The binding classes such as DialogSystemInfoPopupBinding extend a base class and call helpers whose names are unclear: getInsetsIgnoringVisibility, ViewKtallViews1.IconCompatParcelizer(). That hides the fact that they are ordinary data-binding classes. Readers can't tell what the base type is or what the inflate path does. The bindings should visibly build on the standard AndroidX data-binding API, with inflation behaving exactly as it does today.

Today DialogSystemInfoPopupBinding extends getInsetsIgnoringVisibility. Its static inflate first calls ViewKtallViews1.IconCompatParcelizer(). It then calls getInsetsIgnoringVisibility.IconCompatParcelizer with the inflater, R.layout.dialog_system_info_popup, the parent, false and null, and casts the result. That shape matches ViewDataBinding.inflateInternal preceded by DataBindingUtil.getDefaultComponent(). I'll switch the base class to androidx.databinding.ViewDataBinding and call those two methods directly. I'll drop the o.* imports rather than keep local wrappers around them, because a wrapper would still hide what's going on. The arguments stay the same. In particular the attach flag stays false, so the caller still attaches the root, as the comment says. The constructor signature also stays as it is.

The same rewrite is needed in the sibling bindings: getOsVersion, RequestGetStarTalkByOrderId, RequestDeleteFileBox, setCerti, setChatIdx and ChatRoomAlarmBinding. Some of those currently reference layouts through the unclear resource holder and should use R.layout instead. I need to keep each class's true/false attach flag as it is. Probably more bindings remain and still need a look. A test should inflate each binding and check two things: the cast succeeds, and the root is attached exactly when the flag says so.